When the user leaves a pause/rest screen (switches apps or locks the phone), the countdown keeps running in the background. The rest timer should hold while the screen is hidden and carry on from where it was when the user comes back. Time spent away should not use up the rest.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart already says the animation restarts "whether or not the countdown is paused". Nothing in the activity lifecycle touches countDownTimer, so a running countdown keeps ticking while the activity is stopped. It can reach its end unseen. The manual pause path already exists: isPaused, timeRemaining and the continuar button's click handler, which probably rebuilds the timer from timeRemaining.

In onStop, if the timer is neither paused nor canceled, I will cancel it, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I will clear it and call performClick on continuar. That reuses the existing resume logic instead of duplicating timer construction. The guard matters: a user who paused manually must stay paused after returning. A canceled timer must not restart either. I am assuming timeRemaining is kept current by onTick; that needs a check. The same edit goes into every sibling pause activity. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.